The search results list's click handlers don't say what they do. The member-only row's sign-in button posts to the trial event and needs a comment to explain itself, and the trial banner calls the sort action directly. The handlers should read by intent, with behaviour unchanged.

Right now the controller wires the trial banner's click straight to `searchResultVM.enablePopularSort()`. The member-only row's login button sets `searchResultVM.trialEvent.value = "search_more"`. A comment has to explain that this event's observer opens the login. Both work, but the second one looks like a mistake to anyone reading the controller. The first ties the view to one specific action rather than to "the banner was clicked".

I'll give the view model intention-named entry points. `onTrialBannerClick()` simply delegates to `enablePopularSort()`. `loginEvent` is a getter that returns the same `trialEvent` instance. The controller then uses those names, and the comment goes away. I'm not renaming or splitting `trialEvent`. The fragment's observer and possibly other callers depend on it, and a separate event would need its own observer wiring. Because `loginEvent` is the same `SingleLiveEvent`, the existing observer still gets "search_more". A test should pin that: clicking the login button posts "search_more" to the observed event. It should also check that a banner click still runs `enablePopularSort`, including its not-logged-in branch.